The dashboard does not build as it stands, and several behaviours are broken. Swiping the calendar does nothing useful, because no page-change handling is attached to the calendar pager. A data refresh rebuilds the main cards but leaves the calendar stale. Changing the device country keeps showing localized metric, activity and competition names from the old locale. Tapping "update" in the new-version dialog crashes on devices with no store app. The dashboard should compile, keep calendar pages filled while swiping, refresh the calendar with the cards, reload names on a country change, and tell the user when no store app is available.

Several calls here do not match the APIs they target. The data observer overrides `onChange`, but the observer interface probably declares `onChanged`, so the override fails. `scheduleRefresh` passes `refreshTask.d()` to the scheduler. The pause path calls `f()` on each loader, and the resume path ends its anonymous task with `.e()`. It is unclear what these short names are meant to do. From the context, the intent is clearly to get the task's runnable future, to cancel each loader with interruption, and to execute the task. I will write them as `future()`, `cancel(true)` and `execute()`. I still need to check that those method names exist on the loader base class.

Calendar setup calls `new SwipeCalendarLoader()` and throws the instance away, and no class of that name exists in this file. I will write it as an inner class that implements `SwipeView.OnPageChangedListener` and register it with `calendarSwipeView.setOnPageChangedListener`. Its job is to keep views only in the current page and its two neighbours. On a forward move it empties the frame after the new page, detaches that page's calendar view from any old parent, adds it, and then clears the frame before the old page. A backward move mirrors this. I prefer this approach over adding every calendar view up front, because each view can have only one parent, and keeping just three pages live limits memory use on a pager that may hold many months. Detaching from the old parent first matters, because `addView` throws `IllegalStateException` for a view that is already attached. The bounds need care. A forward move onto the last page must not touch `currentPage + 1`, and clearing `previousPage - 1` only applies when `previousPage > 0`. On a backward move, filling the page before applies only when `currentPage > 0`, and clearing the page after the old one applies only when the old page was not the last.

On first setup, the loop that adds an empty FrameLayout to `calendarSwipeView` for each calendar view gives way to wiring the main pager's page control, showing empty cards, building the calendar views, and scrolling the calendar to page 1, so the middle page is the one on screen. The refresh's UI runnable swaps in the main cards but never rebuilds the calendar. It will now call `buildCalendarViewsWithEvents()` and put each calendar view back into its frame, so calendar events stay in step with DAO changes.

The configuration receiver currently does nothing. The localized display names are cached through static "loaded" flags on `MetricTypeHelper`, `ActivityHelper` and `CompetitionHelper`. When the stored `locale` is null, or its country differs from `Locale.getDefault()`, I will clear all of those flags and store the new locale. That way the next lookup reloads the names. Comparing only the country, and not the full locale, follows the stated need. I should check that every cached flag on those helpers is covered.

The market intent in the new-version dialog throws `ActivityNotFoundException` on devices without a store app. I will catch that exception, show a long toast with `new_version_no_android_market`, and dismiss the dialog in either case. That string resource needs to exist in the resources. I will also declare the four-state `GoalsCardState` enum. Its ordinals follow declaration order, and other code probably relies on them.

Tests should check the following. After forward and backward swipes, including swipes onto the first and last pages, only the current page and its neighbours hold calendar views, and no `IllegalStateException` is thrown. A refresh replaces the calendar views. A country change resets every cached-name flag, while a configuration change with the same country does not. Tapping update with no store app shows the toast instead of crashing.